The order list layout now has a view that fills the area behind the status bar. Its binding class has no reference to that view, so code has to look it up by hand. The binding also stores the view action and the view model it receives but gives callers no way to read them back. Please expose both through the binding so fragments can inspect their current state.

Today `OrderListFragmentBinding` holds final references to the app bar, collapsing toolbar, loading view, recycler view, content layout, the included content, summary and empty-state bindings, and the divider. It declares abstract `setViewAction` and `setViewModel`, and it holds the values in its own `mViewAction` and `mViewModel`. There is no getter for either value and no field for the new status bar filler. The fix is to add a final `statusBarFiller` View field. It comes last in the protected constructor and is assigned with the others. I also add plain getters that return the stored protected fields. Defining them in the abstract base avoids having each generated subclass repeat them, and it matches the getter I'm adding on `EditFormBinding`.

Putting the new view at the end of the constructor keeps the existing argument order. But every subclass that calls this constructor, probably an Impl class, still has to pass the extra view. That means adding an id-to-slot mapping and raising the slot count passed to `mapBindings`, the same way `ContentBindingImpl` grows from 7 to 9 slots. A test should check that `statusBarFiller` resolves to the layout view and is not null. It should also check that each getter returns the value last set, and null before any set.